The daily usage statistics upload from the theme app does not reliably reach the log server, and when it does, it does not carry the user's saved feedback. When the statistics are due (the last upload time is older than a day) and the device has connectivity, the app should send one statistics report to the log server that includes the pending feedback text. After that upload, the feedback should be marked as no longer pending and the last-upload time should move forward. Without this, feedback users took time to write is lost or sent over and over.

The chain starts when the theme switch screen is created. It probably starts the info registry service, and that service should listen for time ticks and connectivity changes and decide whether user statistics are due. The test pins the due check to the stored UPDATE_USER_DATA_TIME compared against ThemeUtils.getNowDateHour(). The test subtracts 100 from that value, which probably means at least one day has passed in a date-hour encoding. I still need to look at how the service compares these values and whether the upload is ever triggered, or whether the feedback saved through SharedPreferencesUtil ever gets attached. The feedback activity already saves the content and sets the upload flag to true. So the missing piece is on the service side, where those stored values are read and used.

I'll keep the trigger in the service's broadcast handling rather than uploading straight from the activity. The activity can be closed at any time, and the service already reacts to ticks and connectivity. When statistics are due and the network is up, the report should include the feedback content only if getFeedBackUpload is true. After the server accepts it, the service should clear the upload flag and store a newer update time. That way a later tick doesn't resend the same report, and feedback isn't re-attached. A time tick alone, with no connectivity event, probably shouldn't double-send. The test sends both and expects exactly one upload.

The test should confirm several things. Starting the switch activity starts the service. After a tick and a connectivity broadcast, with the main looper idled after each, the fake server receives exactly one entry, "statistics with Nice icons;". The feedback-upload flag ends up false. The stored update time is later than the seeded "yesterday" value. Together these checks cover three failures: a missed upload, a duplicate upload, and leftover state that would cause a resend.